The Bookmarks page never lists what I have bookmarked. After I bookmark a listing and open Bookmarks from the side menu, it should show exactly my saved listings. Once I remove a bookmark, that listing should disappear from the page.

Today the fragment starts two separate observers. `loadBookmarkListDao()` only copies the saved rows into `directoryBookMarkItem`. `provideBookmarkList("")` runs at the same time with an empty string. So the server is never told which listing ids were saved, and the page cannot show the right items. The listing request depends on the DAO result, so it has to be made from inside the DAO observer. The ids are joined into one comma-separated string, and the existing dedupe against `directorySubListingResponse` plus `onPageResponseUpdated()` run on the response as before.

The DAO can emit more than once, so I keep the current request in an `ObjectRef`. That way a new emission replaces the old observation and does not stack a second one. When the saved list is empty, I probably skip the request entirely. A test should bookmark "Pizza Place" and check that the bookmark request carries pageId "L1" and the adapter has one row. It should then unbookmark the listing and check that no further request is sent and the name is gone from the page.